Session start-up failures reach listener implementers under different callback names depending on which handler hits them. This handler reports them as onInitFailed, while sibling handlers use other names. The block cache calls also use different verbs across handlers. Anyone implementing the listener has to know every variant to catch all start-up errors. I want one failure callback, onSessionError, used by every session handler, and one consistent naming for loading and saving cached blocks.

SessionInitListener reports failure through manager.listener.onInitFailed() in four places. The first is a non-200 reply, which also clears started. The second is a JSONException while parsing the language data, which also clears started. The third is a JSONException while rebuilding blocks from the reply. The fourth is a 200 reply with no body, which leaves started untouched. The cache is read with getBlocks(0) before restoreState decides whether the cached blocks are used. Rebuilt blocks are written back with addBlock. The related handlers for existing blocks and session init are being moved to onSessionError, and those and the image fetch and post-input handlers to loadBlocks/saveBlock, in the same change. This file must match, or it stops compiling against the renamed listener and cache.

I could keep onInitFailed as a deprecated alias that forwards to the new callback. I'd rather not, because implementers would then see two failure callbacks and could handle only one of them. So I'm doing a straight rename at each call site. The control flow stays exactly as it is: when started is cleared, the null check on listener, saveState running before the cache read, and the rule that a JSON error stops the remaining entries. Other implementers of the listener interface and other users of the cache probably still need a look. Tests should pin down three things. onSessionError fires for a non-200 reply, a malformed body and an empty 200 body, with started left unchanged in the empty case. Blocks saved during a rebuild come back from loadBlocks(0) on the next start.